If a live reading task is cancelled and then started again while one of its requests is still waiting on the dongle, that old request's answer still re-schedules the task. The restarted task then ends up with two chains of requests and polls the dongle more often than its interval allows. After a restart, only the new run should keep the task going.

Right now each run queues the request on samplingScheduler with a callback that always calls continueTask once the dongle answers. cancel only sets the canceled flag and cancels the future without interrupting, so a request already on the dongle still comes back into continueTask. That is fine while the task stays cancelled, because continueTask sees the flag and stops. But start resets canceled to false and runs the task again right away. If the old response arrives after that, it finds the flag cleared and schedules a second chain. The flag cannot tell a stale response from a current one.

I'll keep a volatile counter on the task, bump it in start, and have each run capture its value before queueing. The callback calls continueTask only if the captured value still matches. This leaves the cancel path as it is, and I'll update the cancel comment to say what happens on a restart. Only start bumps the counter, and it is not atomic, which is probably fine if start isn't called concurrently. A test should cancel, restart, then deliver the stale response, and check that exactly one follow-up gets scheduled.